The pop-in scale animation in UpdateActivity is written with explicit casts on every number, such as `(float) 0.9` and `(long) 300`. This makes a simple animation hard to read. It should be expressed with plain literals, and its behaviour must stay exactly the same.

Right now the code builds a ScaleAnimation from 0.9 to 1 on both axes. The pivot is RELATIVE_TO_SELF at 0.5 horizontally and 0.7 vertically. The code then sets a duration of 300 and fillAfter true before starting it on `_view`. Each value is a double or int literal wrapped in a cast: `(float) 0.9`, `(float) 1`, `(long) 300`. The casts only add noise. The float suffix gives the same constant, and an int literal passed to setDuration widens to long on its own.

I'll switch to 0.9f, 1f, 0.5f and 0.7f, and pass plain 300 to setDuration. I'll also check whether other files carry the same cast style and clean those up the same way. 0.9f and (float) 0.9 produce the same float value, so there's no rounding edge case to worry about. The comments about the 90% start, the 70% pivot and the 300 ms run still hold. A test, if one is added, should check that the animation's duration is 300 and that fillAfter stays enabled.